In the document scanner camera view, each branch that shows a default hint when no custom hint text is set goes through an extra local variable. The code reads a resource id from the themed attribute, stores it in a one-off variable, and then passes that to the hint label. This repeats across every hint state: don't move, too small, bad angles, bad aspect ratio, nothing detected, too noisy, off center and too dark. The extra step adds noise to an already repetitive block. I want these branches tidied so they read more directly, with no change in what the user sees.

Right now, for each detection state, the view checks whether the matching custom hint string (hintDontMove, hintTooSmall, hintBadAngles, hintBadAspectRatio, hintNothingDetected, hintTooNoisy, hintOffCenter, hintTooDark) is empty. If it is, it obtains styled attributes for a single attr from io.gallero.sdk.ui.docdetector.R.attr, reads the resource id at index 0 with a default of 0, assigns it to a local `r`, calls binding.hint.setText(r), and recycles the TypedArray in a finally block. The local `r` is used once, right away, and carries no meaning beyond the call.

This is not a bug. It is only a readability problem. `r` is a throwaway name that makes each branch a line longer, and there are many near-identical branches. I want to pass att.getResourceId(0, 0) straight into setText. That reads as well as the current two lines and removes a meaningless identifier.

The code suggests a bigger refactor: pull the whole obtain/read/recycle sequence into a helper that takes the attr id, or map states to attrs. That would cut more duplication, but it changes structure and widens the review. For now I am keeping to the smallest edit that clearly preserves behaviour. I leave the try/finally in place so each TypedArray is still recycled after the read, and the order stays the same. getResourceId runs inside the try, before recycle, exactly as it does now.

Edge cases stay exactly as they are. If the theme doesn't define the attribute, getResourceId returns the default 0, and setText(0) gets called just as it would with `r`. Whatever that does today, it still does. I am not adding a guard, because that would change behaviour and belongs in its own change. The Int overload of setText is still chosen, because the expression's type is Int, just like `r`. The branches for a non-empty custom hint are untouched.

Nothing else has to change. The local was scoped to each try block, so removing it cannot affect other code. Each edit is self-contained. I will apply the same edit to all nine default-hint branches, including the don't-move branch nested in the aspect-ratio section and the bad-aspect-ratio one, so the style is consistent throughout.

For tests, a UI or Robolectric check should pin down that, for each state with an empty custom hint, binding.hint shows the string from the themed attribute. With a non-empty custom hint, it should still show the custom text. Since this is meant to be a pure restructuring, existing tests around the hint display should pass unchanged. A quick compile plus one manual run through the states would confirm it.